The concrete implementation of the abstract BackupHelper is named CardWriter, which hides its role. The other DAOs follow a "<Base>_Impl" naming pattern. Anyone reading the backup code, the database wiring or ListLoader should be able to tell from its name that the class is BackupHelper's implementation.

Today ListLoader keeps a CardWriter as its owner and reads owner.database when it runs its query for kind 0. CardWriter extends BackupHelper and holds the delete statements and insert adapters for the four tables. UseHistoryDatabase_Impl creates it and hands it out as _backupHelper. Nothing in the name says it is BackupHelper's implementation, unlike AdAndMenuHelper_Impl or UsageDao_Impl. I am renaming the class to BackupHelper_Impl rather than adding a wrapper or alias, because the name is the only thing wrong and keeping two names would add confusion.

Every reference has to move with it. That means the owner field and constructor here, the local in loadList, and the same spots in TransactionTask, ListInsertTask and BackupRestoreFunction. It also covers the cast in DispatchFunction and the companion signatures in BackupHelper. The comments in RecordInsertAdapter and DispatchFunction need the new name too. The database's construction of the helper changes as well, and in the same pass UsageHistoryDao becomes CardHistoryRepository_Impl. Behaviour should be identical, so a test only needs to confirm that the backup load and import paths still run against BackupHelper_Impl.